Today the scene compose request tells the backend the address, the emotion and whether mat is allowed, but it says nothing about how familiar the model's Russian may be at the current intimacy tier. That covers diminutives, how deep the ")))" laughter may go, and which slang words are fine. The model can therefore write too casually or too stiffly for the relationship. The request should carry those tier limits so the generated replies match the tier.

The request builder in KaSceneAPIClient puts address, emotion and mat (from ctx.matAllowedForCompose) onto the JSON body, then memos. The intimacy tier is already known here, but only partly passed on, so the backend has no signal for register details. The tier should decide these, and so should the slang policy. I'll read the first two straight off intimacy.tier, allowsDiminutive and maxBracketLaughDepth, and build a slang list from the tier. For the list I filter KaRuSlangTable.bundledFallback.entries through KaRuSlangPolicy.allowsGenerating against the tier, and send the first form of each entry.

I use the bundled fallback table rather than some remotely fetched table, because the request has to build without waiting on anything else. The downside is that a server-side table update won't reach this list. forms.first() assumes every entry has at least one form, and I should check the table guarantees that. An empty list for low tiers is fine. The tier properties and the policy method probably have to exist or be added elsewhere. A test should pin down that each tier produces the expected diminutive flag, laugh depth and slang set, and that ungeneratable slang never appears.